The font setup in the grade-entry panel (ucenikOcjeneUnos) passes the style to every Tahoma font as a bare 0. Other calls in the same setup already say Font.BOLD. A reader has to remember that 0 means plain. The mix of a magic number and named constants makes it hard to see at a glance which controls are bold and which are plain. I want every font style in this panel stated by name, so it reads the same as the bold ones. What appears on screen must stay exactly as it is now. The sibling panels should get the same treatment.

Right now the component setup in ucenikOcjeneUnos builds most of its fonts as new Font("Tahoma", 0, 11), or in a few places as new java.awt.Font("Tahoma", 0, 11). This covers the labels, radio buttons, combo boxes, the search text field, the tabbed pane and the row of Dodaj/Uredi/Briši/Opis buttons. jLabel15 is the one that uses size 12. Interleaved with these, jLabel47 and jLabel46 already use Font.BOLD, and jLabel15 is later reset to Verdana with Font.BOLD. So the file states bold by name but plain by number. Anyone scanning for which controls are emphasised has to decode the zeros.

The need is readability, not behaviour. The style argument of the Font constructor is an int bitmask, and Font.PLAIN is 0. Replacing the literal with the constant therefore produces identical Font objects. Family and size stay the same on every call. No layout, colour, text or listener wiring is touched. I only change the style argument on each of these lines.

I keep each call's existing form, qualified or unqualified, and only swap the argument to Font.PLAIN. The unqualified Font.BOLD and new Font(...) calls already compile in this file, so the short name resolves. That works even where the constructor is written as new java.awt.Font. The code suggests two other routes. One is to normalise every constructor to a single form. The other is to pull a shared plain Tahoma 11 font into a field and reuse it. Both would be larger edits with more room for accidental change. Keeping the change to the one argument makes it trivially reviewable.

The edge cases are small. jLabel15 first gets a plain Tahoma 12 and then is overwritten with Verdana bold 12. The first call is effectively dead, but removing it is outside this cleanup, so I convert it like the rest and leave the override alone. I have to be careful not to turn any literal that isn't 0 into PLAIN. In this panel the existing bold calls already use the constant. In the sibling panels, though, 1 appears as well, and there it must become BOLD, not PLAIN. I should also make sure I catch both the java.awt.Font and the short Font spellings, since both occur here.

The same magic numbers appear in the sibling panels: the sports activities panel, the measurement panel and the input wizard dialog. They should be converted in the same pass so the codebase is consistent. In the files that always write java.awt.Font fully qualified, the constant should be qualified the same way rather than relying on an import. The rest of the project's Swing panels probably have the same pattern, and it still needs a look to find every instance. A search for a quoted font family followed by a bare 0 or 1 as the second argument should turn them up.

A test for this should pin down that nothing visible changed. For a sample of the converted components, I would construct the panel and assert three things: getFont().getStyle() equals Font.PLAIN, the family is Tahoma, and the size is 11. The exception is jLabel15, which should still end up as Verdana bold 12. jLabel47 and jLabel46 should still report Font.BOLD. Beyond that, compiling cleanly is the main guard, since the change is purely a matter of naming.